The report tests each repeat the same six lines of setup: wiring the connectivity service on the Robolectric application, logging in against the mock server's report URL, idling the main looper, and building and initialising an EventReporter. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup path and keep exactly the behaviour they have today.

Right now both tests, aReportAsksForASequenceNumberFirstAndIsQueuedAgainWhenThatFails and aSequenceReplyThatIsNotJsonSendsNothingAndKeepsTheReportQueued, open with the same steps. Each takes the Application from RuntimeEnvironment, registers the connectivity service on its shadow under an empty service name, calls analytics.Analytics.onLoginSuccess with "u1" and the server's "/report/" URL, idles the main looper, and then creates an EventReporter and calls init. Only after that do they differ, in the responses they enqueue and what they assert. I'll move the common part into a private helper that returns the initialised reporter and call it at the top of each test. I'm choosing a helper over a @Before method because the reporter is a local in each test, and because onLoginSuccess builds its URL from the server, so it must run after the server is ready. A helper keeps that order plain and avoids adding a field.

Order matters. Both tests enqueue their MockResponses after init, so the helper must not touch the server's response queue. It only reads the server's URL, so any request made during init or login would still see the same queue state as before. The empty service name passed to setSystemService is unclear, but I'm keeping it as it is. No assertions change. The check is that both tests pass unchanged, and that any future test in this class uses the helper.